In the English (non-Japanese) display, the diagram screens try to rewrite every passing note and train title into "Nozomi No. …" form. They assume the text always holds a service name and a number ending in 号. Trains named only by a number, such as 5306A, and passing notes such as "回送7914 追越し" have no 号, so opening their dialog fails instead of showing the text. Such entries should appear exactly as they stand, as the Japanese display already shows them, in every diagram view.

Every diagram activity follows the same pattern when the locale is not Japanese. DiagramActivity_1, DiagramActivity_2, DiagramActivity_3 and the Kotlin Diagram_Main_Activity variants all take the last two characters of a time_array entry. When those are 越し, they take characters 2 to 5 as the service name and the text from index 5 up to indexOf("号") as the number. The title code in DiagramActivity_1 does the same with time_array[1], reading the type from 0 to 3 and the number up to 号. The existing comments already admit that an entry without 号 makes indexOf return -1 and substring throw. That is exactly what happens for a 回送 passing note or for a train whose only name is a number like 5306A.

I want the smallest fix that keeps the existing English translation for real named services. In each place I add a contains("号") condition next to the 越し check, so a passing note without 号 skips the rewrite and keeps its Japanese text. For the title in DiagramActivity_1, the id==1 English branch also needs the contains check. The plain concatenation branch, which today runs only for Japan, should also take id==1 when there is no 号, so the name goes into the title unchanged. I could instead guard the indexOf result against -1 inside each branch. But the service-name lookup from 2 to 5 would still produce nonsense for such rows, so skipping the whole rewrite is cleaner. The 退避 branches probably have the same shape and still need a look. I'll update the comments that describe the throw so they describe the new behaviour instead.

The edge cases are entries shorter than the slices and entries that contain 号 somewhere before index 5. Those already assume a well-formed 号 entry, and I'm not changing them here. Japanese output should stay the same.

For tests, I'll pin down one Canvas path and one OpenGL path. For the Canvas path, Diagram_Main_Activity_1 finds train 6120 by number, and its dialog should contain "  回送7914 追越し". For the OpenGL path, I long-press the up diagram's label for 5306A (Diagram_data position 452) in DiagramActivity_3. To do that I compute the label's screen point from train_array and the camera values after a drawn frame, idle the looper past the long-press delay, and expect the dialog text to end with "  5306A  5306A".